The view binding classes, including ActivityHostAddFriendSelectBinding, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". That package is not a real library, so these classes cannot rely on the standard AndroidX contract. Tools that read nullability, and code that expects the AndroidX ViewBinding interface, do not understand them. The binding classes should use the standard AndroidX view binding interface and helper and the AndroidX annotations. They should behave exactly as before, so they work with the rest of the Android toolchain.

Right now ActivityHostAddFriendSelectBinding implements ViewBinding and marks everything with @NonNull3 and @Nullable, and all four come from "unnamed". The marked items are the private rootView, the public view fields, the private constructor, getRoot and the two inflate overloads. bind also carries the marker on its return and its parameter. I am not sure what NonNull3 is supposed to be. The rest of the code reads like standard view binding: inflate(inflater) delegates to inflate(inflater, null, false), and bind resolves ids in field order and leaves the first missing one in id. So these imports are probably meant to be androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull.

The fix is to point the imports at AndroidX and rename every @NonNull3 to @NonNull. I could keep a local NonNull3 type as an alias, but that would not fix anything. Lint and Kotlin interop only recognise known annotation types, and the class must implement the real ViewBinding interface to be used anywhere that interface is expected. Renaming is simple and complete, and no behaviour depends on the annotation name.

The logic stays the same. The constructor, the field assignments, the attachToParent handling and the missingId block in bind all keep their current form. Only the annotation name changes on the parameters of inflate(inflater, parent, attachToParent): inflater is @NonNull and parent stays @Nullable. The javadoc notes still hold. A root that is not a LinearLayout still fails the cast with a ClassCastException, and a missing child still fails with a NullPointerException. Kotlin callers will now see the fields and return values as non-null types instead of platform types. That is correct, because bind only builds the object when every lookup succeeds, and it may tighten compile-time checks in Kotlin code that currently null-checks these fields.

The same substitution has to happen in every generated binding that still uses "unnamed". ActivityLocalSongListBinding, ActivityMyWalletBinding and FragmentPackageHeadgearBinding need it, along with the others. Some of those files list the imports in a different order, and the rename has to work either way. Once they are all done, I should search for any remaining "unnamed." import or NonNull3 use. The build needs the androidx.annotation and androidx.viewbinding dependencies. They are probably already there, since androidx.recyclerview is imported nearby, but I still need to check.

A test should inflate the layout through both inflate overloads and bind. It should check that each field is non-null, that getRoot returns the LinearLayout, and that the object passes as an androidx.viewbinding.ViewBinding. It should also bind a root that is missing a child and check that the exception names the first missing id in field order.